Every DAO in the browser database, covering tabs, history, bookmarks and input history, carries its own copy of the same acquire, bind, transaction and release block for its delete and clear operations. The copies can drift apart, and each new delete needs the boilerplate again. These operations should share one implementation, and their behaviour should stay as it is today.

Right now TabDaoImpl.deleteById and TabDaoImpl.clear each do the same steps in order. They assert no suspending transaction, acquire a SupportSQLiteStatement from their SharedSQLiteStatement field, and bind the id (deleteById only). Then they begin a transaction, call executeUpdateDelete, mark it successful, end the transaction and finally release the statement. HistoryDaoImpl, BookmarkDaoImpl and InputHistoryDaoImpl repeat the same block in their clear methods, with InputHistoryDaoImpl using different names for the field and local. The fields already hold helpers.SharedStatement instances, judging by the existing import and the kind-based subclass, but they are typed as the Room base class. That leaves the shared logic nowhere to live.

I'll move the block into SharedStatement as a run method taking varargs longs, bound in order starting at index 1. That covers both the no-argument clears and the single-id delete without a method for each. SharedSQLiteStatement keeps its database reference private, so the subclass keeps its own copy. Each DAO field then becomes SharedStatement, and the SharedSQLiteStatement and SupportSQLiteStatement imports go away. The constructors and the database builder that assign these fields probably already pass SharedStatement objects, but that still needs a look. The order stays as it was: bind happens after acquire and before the transaction, and release sits in the outer finally. A test should check that deleteById removes only the matching row and clear empties the table. It should also check that the statement is reused after release, so a second call still works.